Tapping a map marker that shares only its latitude or only its longitude with my last known position does nothing. The camera does not move and no info window opens. Any marker that is not exactly at my own position should get the camera move and the info window.

In MapsFragment's marker click handling, the camera move and the info window depend on a condition. There must be a marker position, and either mLastKnownLatLng is null or the marker differs from it in both longitude and latitude. The "both" is the bug. It is meant to skip the marker at my own location, but it also skips a person directly north, south, east or west of me, who shares one coordinate. The fix is to negate equality properly: the marker counts as "not at me" when either coordinate differs. So the AND between the two inequalities becomes OR, and the comment is reworded to match. A marker exactly at my position is still skipped, and a null last-known position still lets every marker through.

A test should place another user at a different latitude but the same longitude as me. Tapping that marker should open the profile info window. The map test for the person window probably needs its registration and tap to use a shared coordinate, so that it covers this case.